The phone-number verification step of the create-entity flow does not build. It imports something called `G` from kotlinx.coroutines and switches context with `G.c()`, which is not a dispatcher the library provides. It also calls `requireView()` on the fragment, and that call probably is not available in the support-library Fragment the project builds against. The step must compile again and keep its behaviour. On a "000" result the view changes run on the main thread. On any other result the error alert is shown. The button animation stops in both cases.

Right now `verifyPhoneNumberRequest` reads the typed number from `editPhoneNumber` and passes it to `manager.getAuthCode`. If `ERROR` is "000", it switches context to hide the form and show the auth-code view. It then makes `EntityView` visible and sets the action button's text to `action_next` and its tag to `OTP_AUTH`. Any other code goes to `alert.displayError` with `ERROR` and `ERROR_DESC`. After either branch it switches context again to stop the button animation. The logic is fine. What blocks the build is the unresolved `G.c()` context and `requireView()`.

The code already says the UI work must move to the main thread, so `Dispatchers.Main` is the right replacement. It is also what the sibling controllers and the new recharge controller use. For the view lookups I'll use `view!!`, the same form I'm applying in `PinResetViewController` and `ChangeLevelViewController`. That keeps all the fragments consistent and avoids relying on `requireView()` in a support-library Fragment where it is probably missing. One side effect: if the view is gone when the coroutine resumes, the code fails with a NullPointerException. Before, `requireView()` would have thrown an IllegalStateException. The crash stays a crash; only the exception type differs.

Any other file that still imports `kotlinx.coroutines.G` or calls `requireView()` needs the same treatment, so I should search the project. A test should stub `getAuthCode` in two ways. With "000", it should check the form is hidden, `EntityView` is visible, and the button has the `action_next` text and the `OTP_AUTH` tag. With any other code, it should check `displayError` gets the code and description. Both paths should end with `stopAnimation` called.